The playing bar controller no longer lines up with the playing bar, playback service and player utility APIs it depends on. It still calls those helpers by names they do not appear to expose any more, so the controller probably fails to build and the mini player bar cannot be shown, refreshed or stopped. It needs to work with the current APIs again without any change in behaviour. That means the same conditions for showing the bar, the same play-state display, and the same "暂无播放歌曲" toast when the empty-queue check applies and the queue is empty.

This delegate drives the mini playing bar. In a few places it asks the playback service whether anything is loaded or playing, using a playing-data getter, the playing id being above zero, and a playing-now flag. From that it decides whether the bar should show. It pushes the play state into the bar, refreshes the bar's views and makes it visible. It forwards onStop to the bar's state helper and skips updates while the bar is not showing. Before opening the player page it checks an empty-queue switch and the queue size. Nothing in that logic is wrong. What breaks is the names it calls. The bar, PlaybackServiceUtil and PlayerUtils now seem to expose getPlayingWrapper, isPlaying, getQueueSize, isCheckQueueSizeEnabled, getLifecycleHelper, isVisible, showPlayingInfo, refreshPlayerView and setVisible. I still need to confirm each one against those classes.

I want to update only the call sites and keep every condition and its order as it is. That covers the bound-service guard, the three-way OR on wrapper, id and playing-now, the early return when the bar is hidden, and the toast followed by the "actualNoQueue" report and return. Adding compatibility aliases on the other classes would hide the drift and leave two names for one thing, so I am not doing that. The risky spots are the pairs that might not mean exactly the same thing. isPlaying must behave like the old playing-state check and not like isPlayingNow. showPlayingInfo must take the same two arguments in the same order. setVisible(true) must still run even when nothing is loaded. refreshPlayerView must still run unconditionally before it. isVisible must reflect whether the bar is actually on screen, or updates will be skipped or forced wrongly.

A test should check three things. The play info is pushed into the bar only when one of the three conditions holds, and the bar is made visible either way. Updates are skipped while the bar is hidden. When the queue check is enabled and the queue size is 0, the toast appears and the player page does not open.